The local variable names in CommonMethods no longer match what they hold. The browser-history payload map, the installed-packages list, the calendar service handles, the Resources configuration and the values passed into several Rx subscribe lambdas all have names that are either unclear or borrowed from unrelated code. This makes the helpers hard to read and easy to misread during review. I want each of these locals renamed so its name says what it actually contains. Runtime behaviour, logged output and the data sent over the Flutter bridge must stay exactly as they are.

CommonMethods is a grab-bag of static helpers. Several of its local variables carry names that say nothing about their contents. In the browser-history path, the map sent to Flutter under "browserHistory" is called timeMoveDraw. It holds id, outlink, module_id, any custom params and the parsed query of outLink. The value read from customParams under "requestedHistory" sits in a variable called requestnums, which suggests a count when it is really a flag-like value fed to asBoolean(false). checkInstalled loops over the result of getInstalledPackages(0) using a variable named ritrrierInfo, which is unclear. The calendar helpers that add, remove and check events call CalendarManager.getService() into iCalendarCloud or icalendarphone, so the same kind of object has different names. configuration(res) stores res.configuration in profileOptions. Two Rx subscribe lambdas also name their parameter profileOptions: one is forwarded to onNext.invoke in the cache path, the other is only logged after onNext("0M").

The cause is nothing deeper than inconsistent, misleading naming. The profileOptions name reused across unrelated contexts is the worst case. A reader of configuration() or the cache subscriber could reasonably assume some profile structure is involved. No logic is wrong, so the right move is a pure rename, with each name taken from what the value is. That gives history for the payload map, requestedHistory to match the key it is read from, packages for the installed list, calendarService for every CalendarManager.getService() result, config for the Resources configuration, cacheSize for the value forwarded in the cache-reading subscriber, and message for the value that is only logged.

I could also tidy the surrounding code. The var declarations could become val, and the expression that reads requestedHistory and calls asBoolean could fold into one line. I am leaving all of that alone. Those are behavioural or stylistic changes that deserve their own review. Keeping this to renames means the compiled behaviour is the same, and the rename is trivially checkable.

The edge cases are all about scope. Each rename is local to its function or lambda, so two functions can safely both use calendarService. Inside the browser-history function I need to confirm that no other identifier called history is already in scope, so the new local does not shadow anything the later code relies on. The map keys "id", "outlink", "module_id" and the bridge method name "browserHistory" stay as they are, so the Flutter side sees identical JSON. The requestedHistory string key also stays the same. Only the Kotlin variable holding its value is renamed.

Nothing else in the project should need to change, because these are locals and lambda parameters, not public API. I will still search for any other copy of the same pattern elsewhere. I will also confirm that the names I pick do not collide with properties on the companion object that an unqualified reference might otherwise resolve to.

For testing, the important thing to pin down is unchanged output. A test of the browser-history helper should capture the JSON passed to FlutterBridge.invokeMethod and assert that it contains the same keys and merged query parameters. It should also assert that nothing is sent when requestedHistory is true. checkInstalled should still return true only for an installed package name. configuration(res) should still leave fontScale at 1F on both sides of the SDK check.